The group classes that build the saldobalans lookups share a set of cached field keys, type descriptors and an empty else-action array. Some classes, including this one, refer to them through opaque holders and names such as `c1.f49`, `c5.t2257` and `c1.ea18`. Others refer to what looks like the same data under different, ad hoc names. Nobody can tell from the call site what a descriptor means, or whether two classes really share it. All group classes should use one consistent, readable set of names for these shared cache entries. Behaviour must not change.

This group's constructor wires three sub-fields from cached keys: two `Field__CurrencyWithAccountList` instances at bases 112 and 121, and a `Field__StandardBitBtn` at 130. The later setup passes more cached objects into `ExprExtFun` calls. `GetSaldobalansList` gets a result type and argument-type array from `Cache.c5`. `GetSaldobalans` gets `Cache.c1.t12` and `Cache.c5.ta2260`. The currency-typed call that feeds attr[117] and the one near attr[125] both use `Cache.c5.ta2259`. Every "do nothing" branch of the `ExprIf` nodes reuses `Cache.c1.ea18`. None of these names says what the object is. To check that the two currency fetches take the same argument shape, I have to go and look inside the cache.

It is worse across classes. The BNODK15 groups build the same `GetSaldobalansList` and `GetSaldobalans` expressions, but they name the descriptors `ExtFunTypes.saldobalansListType`, `PageFieldKeys.saldobalansType` and `PageFieldKeys.elseActions`. So the same concept has two vocabularies. A reader can't easily confirm that the two families build identical expressions, and a change to one family's descriptor can quietly miss the other.

I want one naming for everything: field keys, the tuple type and the empty else-array grouped as page field keys, and the ext-function type descriptors grouped with the accounting report data. Every group class should reference those same entries. I could keep the old names as aliases alongside the new ones, which the cache layout seems to invite. That would leave both vocabularies in place and keep the ambiguity I'm trying to remove, so I'll point every call site at one name instead. I also won't fold the descriptors into the group classes. They are shared on purpose, and these expression trees are large enough that rebuilding the arrays per instance is wasteful.

The main risk is the mapping itself. The BNODK15 names have to resolve to exactly the objects that `c5.t2257`, `c5.ta2258`, `c5.ta2260`, `c5.ta2259`, `c1.t12` and `c1.ea18` held. I need to check that, for example, `saldoFromKontoListArgTypes` really matches `c5.ta2259` before collapsing them. If two of the old entries differed in element types or array length, unifying them would change how the external call is typed. The field keys 49, 63 and 150 must also keep their values. The slot bases 112, 121 and 130 are set by nine slots per currency field, not by those keys, and any shift would misnumber every attr index afterwards. The empty else-array should stay one shared empty array and never be mutated through any reference.

Only the references in this file change. The attr logic, conditions, observers and numeric literals stay as they are. The BSHDK04 and BNODK15 groups need the same substitution, and so does any other group that still uses the old holders. Once nothing references the old holders, I should check whether the cache still declares them, and drop them only if they are truly unused.

For tests, compiling every group class against the new names is the first check. Beyond that, a test should build one of these groups and confirm that the `ExprExtFun` nodes receive the same result type and argument-type arrays as before. It should also confirm that the sub-fields get the same keys at bases 112, 121 and 130. Finally, it should check that a BSHDK group and a BNODK15 group now share identical descriptor instances for `GetSaldobalansList` and `GetSaldobalans`.